The batch save in AttachmentDao.saveAll compiles a SQLiteStatement for every call and never closes it, so each batch insert leaks a native statement. The statement should be released on every path, including after a failure, and the DAOs should share this cleanup.

Today saveAll begins a transaction and declares prepSt inside the try block, where it compiles the INSERT OR REPLACE into the attachment table. It then loops over the attachments. Exceptions are logged, and the finally block only ends the transaction. The statement is never closed, on success or on failure. Because prepSt is scoped to the try, the finally block cannot reach it.

I'll declare prepSt as null before beginTransaction, assign it in the try, and in finally close it if it is non-null, before endTransaction. The null check covers the case where compileStatement itself throws. I'm choosing this over try-with-resources because it keeps the existing catch-and-log shape and matches the same edit in the other saveAll DAOs. A test should check that the statement gets closed on a bind failure and that the transaction still ends.